In the coupon form's date-then-time picking flow, the time picker instance is held in a local named `date1`. That sits right beside a real `date` value and reads as a second date. It should get a name that says what it is, with no change in behaviour, so the flow is easier to follow.

In the date-set callback, the code builds a Calendar from the chosen year, month and day and takes its time as `date`. It then creates a TimePickerFragment in a local called `date1`, sets its textView, isEnd, isNotify and date fields, and shows it with tag "TimePicker". The name `date1` suggests a second Date next to `date`. A reader can then misread `date1.date = date` as copying one date into another, when it actually hands the chosen day to the picker. The comment above that assignment already explains the hand-off, so a clearer variable name is all that is missing.

I'm renaming the local to `timePicker` and leaving everything else as it is: the same fields, the same fragmentManager!! call, the same tag. The variable is local to this callback, so nothing elsewhere changes. No test is needed beyond checking that picking a date still opens the time picker and fills the target text view.